The bookmarks and read-it-later screens, along with the sync code, use bare numbers like 1 and 2 to pick a flag type. Other spots are cluttered with throwaway variables and misspelled names. Readers can't tell what the numbers mean without digging into the flag handler. I want a readability cleanup with no change in behaviour.

In the bookmarks fragment, onCreate asks the FlagHandler for all flags of type 1. It puts the result into a local ArrayList<HashMap<String, String>> and then assigns that to data. onCreateView copies data.size() into an int before checking whether it is zero to show the blank-bookmark message. The literal 1 says nothing about bookmarks. The extra locals add nothing.

I'll use the handler's named bookmark constant, FlagHandler.BOOKMARG_FLAG, and assign its result straight to data. The size check can run inline on data. Once the local is gone, the ArrayList and HashMap imports are unused, so they go too. This only holds if that constant equals 1, which I still need to check in FlagHandler. The same swap to named constants applies in the read-it-later fragment and Sync, which use 1 and 2 the same way. Behaviour must stay identical, so a check that an empty bookmark list still shows the blank message is enough.